The BLIK translations accessor changed shape: `cheques` and `archive` are now properties rather than functions. The archived-cheque mapper still calls them as functions, so the code no longer compiles. The archived cheque header's expiry subtitle and total-amount label need to resolve again, showing the same text as before.

Today ArchiveChequeMapper reaches its strings through `Translations.BlikTranslations.cheques().archive().item()`. It uses this for the expiry-date subtitle in the AmountHeader and for the total-amount label in `buildAmountLabel`. Across the BLIK module, callers now treat `cheques`, `transferRequest`, `settings` and similar nodes as properties. In the active-cheque mapper even `active.item` is a property. My fix is to read `cheques.archive` as properties and leave `item()` as a call. I am not copying the active mapper's form, because the archive node's `item` is probably still a function. That layering should be checked against the generated translations before I assume it either way.

Nothing else in the mapper changes. `buildAmountLabel` still returns null when `totalCheckAmount` is null or equals `amount`. The secondary and tertiary info stay the same. A test should cover three things. The expiry subtitle should still use the formatted date. A differing total should still produce the total-amount label. An equal total should still give null.